AvatarPresenter no longer matches the sign-up code it depends on. The sign data class and the avatar view contract have been renamed and moved, and the view methods it calls now have new names. As a result the avatar step, and the sign-up flow with it, fail to compile. The presenter needs to work against the current contracts and keep its behaviour exactly as it is today.

Today AvatarPresenter imports SignRepository and AvatarView from the sign.ui.view package, and it creates its repository as a new SignRepository. When Glide delivers the bitmap it calls showAvatar, and when the submit call succeeds it calls getView().showUser(response.getUser()). The data class is now SignService, AvatarView has moved to sign.ui.callback, and the view methods have been renamed. So I am updating the two imports, the repository field and the two view calls. The loaded bitmap now goes to onImageLoaded. The returned user now goes to setCallback, which matches how SignInPresenter and SocialSignInPresenter now hand over the user. ImageEncodeTask, which this presenter imports, switches to onImageUploaded and the new AvatarView package in the same way.

This is a renaming only, so the control flow must not change. Status "1" still passes the user to the view. Any other status still shows the server message and sets no retry, as the comment says. I am not adding a compatibility alias for the old names, because every caller is being moved at the same time. The sibling presenter that imports AvatarView also needs its import changed, and I still need to check that nothing else refers to the old package. A test should check that a "1" response sends the user to setCallback. It should also check that a non-"1" response calls showMessage with the server message, and that a loaded bitmap arrives through onImageLoaded.